Three failure paths in the engine crash or misbehave. Waking the engine from the else branch throws an exception. Parsing a value with no colon fails. A failed container-based DB properties setup still goes on to initialise the DB manager. Each should be handled cleanly.

In the else branch, the code calls notifyAll on CCEngine.getInstance() without holding that object's monitor. Java then throws IllegalMonitorStateException instead of waking the waiters. I'll take the instance once, synchronize on it and notify inside the block. I lock the instance rather than any other lock because waiters probably wait on that same monitor; I still need to check that. The substring parser takes sub.indexOf(":") and passes it straight to substring. When there is no colon, index is -1 and substring throws. I'll fall back to ";" and then to the full length, so the result is the whole trimmed remainder in the worst case.

When creating the file-based DBProperties fails, the catch logs the error but execution still reaches DBSManager.setup(dbProperties), probably with null or half-built properties. Returning right after logging stops that. Tests should check three things: the notify path no longer throws; inputs with only ";" or no delimiter parse without an exception; and a failed properties creation never calls DBSManager.setup.